The host that runs the app through scripted steps can't get through the customer-service chat. When the chat's picture button opens the system's picture picker, nothing answers it, so no picture is ever chosen or uploaded. Also, the screen dump after each step lists only texts. That means a sending spinner, an error icon or a picture in a chat row never shows up in the output. I want the host to stand in for a user who picks a plain picture in the picker. I also want those named image and progress views to appear in the printed screen, so a script can follow a picture message and its sending state.

Right now the host's loop over started activities handles permission requests through grant, and opens an intent itself when it resolves to one of the app's own activities. Anything else falls through that path. A picker intent, ACTION_GET_CONTENT or ACTION_PICK, is not resolved by the package manager to the app's own package, so the chat fragment's startActivityForResult never receives a result. The screen dump in texts walks every view but only collects TextView text, so image and progress views are invisible in the output.

For the picker, I'll catch both actions before the resolve step and answer them with a small pick method. It writes a real PNG into the app's cache directory, using an ARGB_8888 bitmap filled with one colour. Then it hands a RESULT_OK intent carrying a file Uri back to the current activity through shadowOf(...).receiveResult. A real encoded file matters because the chat probably reads the stream and uploads it, and the row may decode it; an empty file or a made-up Uri would likely fail there. Returning a file Uri is simpler than setting up a content provider, and the fragment reading it through an InputStream should accept it, though that still needs a look. I'll print "picker: picked" with the path so the output shows the step. I'll also add a line to the class comment so script writers know the picker always answers this way.

For the screen, I'll name an ImageView or ProgressBar by its resource entry name in parentheses, but only when it has a positive id. Views without ids would give noise, and getResourceEntryName would fail on them. The view must also be shown, unless shownOnly is false, which matches how texts already filter. An id from a resource table the view's own resources can't resolve would throw, so that is worth watching.

A test should run the chat's picture button and see the picker line followed by a picture row. It should also check that a sending message shows "(chat_progressbar)" and a failed one shows "(chat_iv_error)", and that these disappear once the views are hidden.